The error consumers and enrolment consumers use misleading names. The boolean passed into ApiErrorConsumer and the related consumers is called showErrorDialog, and other fields are called extras, sessionKey and pairingCode. These names don't say what the values actually are. Rename them to their real meaning so the enrolment flow is easier to follow and harder to misuse.

ApiErrorConsumer stores a boolean named showErrorDialog and passes it straight through to ListingFragment.showEnrolmentError. The name suggests it decides whether a dialog appears. What it actually carries is whether the URI being enrolled came from a QR code, and what showEnrolmentError does with that still needs a look. ListingErrorConsumer and EnrollConsumer carry the same flag under the same misleading name. EnrollConsumer also calls the URL it hands to baseUrlHeaders sessionKey and calls its request map extras. VerifyTotpConsumer then stores that URL as pairingCode and builds the Account from it.

This is a pure rename, so no behaviour changes. I rename the field and constructor parameter in ApiErrorConsumer to uriValueFromQrCode, and do the same in ListingErrorConsumer and EnrollConsumer. In the same pass I rename sessionKey and pairingCode to serverUrl and extras to parameters, and I fix the comment in EnrollConsumer that calls the value a pairing code. Callers that build these consumers pass arguments by position, so they should compile unchanged, but it is worth a quick scan for anything reading the public fields by name. Existing tests should pass as they are. At most, one can check that the flag still reaches showEnrolmentError unchanged.